The home fragment posts and matches event-bus codes as bare integers: 10111 for the box button, 1034 after a correct answer, and 1002 when user info arrives. Nothing in the code says what these numbers mean, so a reader has to hunt for the subscriber that handles each one. A wrong digit would also go unnoticed. I want these uses to refer to the project's named event codes instead of literals, with behaviour unchanged, so the fragment reads clearly and stays consistent with the other senders and receivers of the same events.

Today `HomeFragment` uses three raw numbers. In `onBottomClicked`, tapping `iv_box` sends a sticky event with code 10111. The answer-success path posts 1034 before it shows the answered dialog. `onEventComing` checks for 1002 and casts the payload to `UserInfo`. The comments have to restate the numbers to explain them, which shows the literals carry no meaning of their own.

The project already has a class of named codes in the eventbus package alongside `EventManager` and `EventCenter`. I plan to import `EventCode` and use `TO_BOOK_FRAGMENT_FRIEND`, `CHECK_UPDATE_LEVEL` and `USER_INFO_UPDATE_RESULT`. The main risk is choosing a constant whose value is not 10111, 1034 or 1002. I still need to open `EventCode` and confirm each value matches exactly; otherwise the subscribers silently stop firing. I would rather reuse these existing names than add local constants in the fragment, because local copies could drift from what the receivers compare against.

Nothing else should change. The sticky semantics stay, and the comment about late subscribers stays, minus the number. The `UserInfo` cast warning stays too, now phrased around the constant's name. For checks, I want to confirm three things: tapping the box still reaches a subscriber that registers later, a successful answer still triggers the level check, and a user-info update still refreshes the header. A small assertion that each constant equals its old literal would pin this down.